The editing screen's code carries noise that makes it harder to read and produces compiler warnings. A raw ArrayList is used for the sticker list, which triggers an unchecked warning. The export task's steps qualify every field and method of the enclosing activity with an explicit outer-class prefix, even where the plain name already resolves. I want this tidied up as part of a wider cleanup across the app, with no change in behaviour: the export must still capture the screen, save it, hide the spinner and finish with RESULT_OK.

Today onCreate assigns stickerViews a raw new ArrayList(), so the compiler flags an unchecked conversion against the field's generic type. Inside the export inner class, onPreExecute, saveImage and onExportFinished spell out EditingActivity.this before activeSticker, contentRoot, getApplicationContext, loadingAnimation, setResult and finish. That reads as if something unusual is being reached. In fact these are ordinary members of the outer activity that an inner class can see directly. The task class itself probably declares no fields or methods of its own, but I need to check that before dropping the prefix.

The fix is mechanical. I use the diamond operator so the type comes from the field declaration, and I drop the outer-instance qualifier wherever the unqualified name binds to the same member. The one edge case is shadowing. If the inner class, or a superclass of it, defined getApplicationContext, setResult or finish, the unqualified call would silently retarget, so I confirm it doesn't. I'm leaving the swallowed exception around setInEdit, the constant "Executed" return and the drawing-cache capture untouched. This is not the place to change behaviour.

The same pass runs through the other files: redundant toString calls, unused locals and imports, double semicolons and needless casts. Nothing there depends on this file. A test should pin down that exporting still saves through BitmapHelper.saveProfileImage, hides loadingAnimation and finishes the activity with RESULT_OK. It should also check that an active sticker leaves edit mode before the capture.